The phonebook code marks callback and lifecycle parameters as `final`, such as `onCreate(Bundle)` and `onContactSelected(Bundle)`. The rest of the codebase does not do this. The modifiers should go so the style is consistent and the signatures are easier to read. Behavior stays the same.

In `PhonebookActivity`, the `onCreate` and `onContactSelected` parameters are declared `final`, though neither method body reassigns them. The phonebook fragment has the same pattern in `onCreate`, `onCreateView` and `onContactClicked`. On parameters, `final` only stops reassignment inside the method body. It is not part of the override signature, so removing it leaves overriding and `ContactDetailsCallback` unaffected. I am dropping it only from parameters. Local variables such as the `final ShowDetailsFragment details` lookup keep their `final`, which keeps the change narrow.

Before removing each modifier I check that the method never assigns to the parameter. It would also matter if an anonymous inner class captured it, because older Java requires captured variables to be declared final. None of the visible bodies do either. The other files changing alongside probably follow the same pattern, but I still need to look at them one by one. Nothing new needs testing beyond confirming the build compiles and the phonebook screens behave as before.